On the company value screen, the binding's refresh indicator only follows load-more page fetches, so it stays hidden while the main list is loading. The Next button is enabled from the selected-values holder, not from the screen's own value selection, so it can be out of step with what the user has picked. Both should follow the screen's actual state.

Right now `refreshingLiveData` is just `isLoading`, which the comment says is true only while a load-more page is being fetched. The main load is signalled through `loadingState`, so the indicator the binding reads never shows for it. `nextEnabledLiveData` is a `MediatorLiveData` that turns true when `selectedValuesHolder` is non-empty. The view model already has `companyValueSelection`, which probably tracks whether a value is chosen on this screen as a Boolean. The two can disagree, so the holder is the wrong source.

I will point `refreshingLiveData` at `loadingState` and `nextEnabledLiveData` straight at `companyValueSelection`, with no mediator. That mapping has nothing left to compute, and a mediator with no observers would not follow its source at all. I will move both fields next to `loadingState`, because Kotlin sets properties in order of declaration and they must not capture a null source. `companyValueSelection` must be declared above them and typed as `LiveData<Boolean>`, which I still need to check. `isLoading` stays for load-more. A test should check that the refresh indicator follows `loadingState` and that Next follows the selection, not the holder.